The live course detail screen misbehaves in a few ways. Tapping any link inside its embedded course page loads that page in place, even links that lead off the course site. When the backend answers the buy or receive request with something that is not JSON, such as a maintenance page, the screen probably crashes instead of showing its failure view. The pay request still goes over plain http, and a log line falls back to a hard-coded user id. The embedded page should stay on the course site, bad responses should show the failure view, and the request should use https.

The detail activity's WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every url and returns true. Every link the course page follows is opened inside a WebView that carries the lc interface, whatever host it points to. I want only pages from the same host as mUrl to load there. I'll compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals, which copes with a null host such as a mailto or javascript link. Links to other hosts are not loaded but still return true, so the WebView stays where it is. I'm not opening them in an external browser; the goal is just to keep this WebView on the course site.

Both payAction callbacks parse the result in one try block and the fields in another. When new JSONObject(result) throws, the catch only prints the stack trace, and the next block then uses job, which is probably still null. The first callback also prints job.toString() straight away. A maintenance page or any other non-JSON body therefore ends in a NullPointerException. I'll make the catch call failShow() and return, so the failure view appears and nothing further runs. Both requests move to https. The onshow log's fallback of "33952" becomes "", so it agrees with the userId value sent to the server. Several other screens use the same fallback and the same parse pattern. Those need the same empty default and the same early return, each with its own failure handling.

Tests should pin down three things. A link to a foreign host leaves the last loaded URL at the course page. A link to another page on the same host does load. While buyProduct answers with a maintenance page, clicking buy makes view_load_fail visible instead of crashing.